Opening a KYC document whose address has no file extension (for example a path ending in "/files/cheque") currently crashes the document viewer instead of showing it. Such documents should open as images. Separately, the "Open File" link for PDFs should pass the document address to the Google Docs viewer correctly even when the address contains characters like '&' or '?'.

In PageOneFragment the suffix check takes imageResource.substring(imageResource.lastIndexOf(".")). When the resource has no '.', lastIndexOf returns -1 and substring throws, so the fragment dies before the image can be shown. Wrapping the index in Math.max(..., 0) makes a dot-less resource compare as a whole string. That whole string will not equal ".pdf", so it falls through to the image path, which is what I want. I prefer this over a separate contains check because the existing comparison stays unchanged for normal names like "x/report.PDF".

The PDF branch appends the raw URL as the viewer's url query parameter. Any '&', '?' or '#' in the document address would be read as part of the viewer URL rather than the value. Uri.encode escapes it as a single parameter. A test should build ViewDocuments with an extensionless address in IMAGES_LIST and IMAGES_TIME, drain pending work, and assert that the image view is visible. The existing PDF test should still find the "Open File" link.